The volume-swipe handling in the media controller stores its values in variables named for brightness, so anyone reading or changing the volume gesture is misled into thinking it touches screen brightness. The names should describe volume, and the gesture must behave exactly as it does now.

The volume handler turns the swipe distance into a whole number of steps, `(int)(volumeDelta * maxVolume / viewHeight)`, and subtracts that from `startVolume`. It clamps the result between 0 and `maxVolume` for `showVolume`, and passes `startVolume` minus the steps to `volumeManager.setVolume`. The logic matches the comment about full-height swipes and truncation toward zero. But the integer is called `bright` and the clamped float `brightness`, which looks like leftovers from a brightness gesture. I'm renaming them to `steps` and `volume`. That is the whole change; no other file is involved.

I'm keeping this a pure rename so nothing behaves differently. `setVolume` still gets the unclamped `startVolume - steps` while the display gets the clamped value. I'm not changing that here. Whether `volumeManager` bounds the value itself still needs a separate look. Because nothing changes at runtime, existing tests of the volume gesture should pass as they are. If there are none, one worth adding would check that a full-height swipe moves the volume by `maxVolume` steps and that the displayed value never leaves 0 to `maxVolume`.